When loading sign level roles for a company fails, the payments flow can hit a null pointer. This happens while checking which payments need refreshing, because the company's roles, or a payment's sign levels, are left unset. The failure should leave the roles empty, payments without sign level data should be skipped safely, and the list should keep working.

In ensureSignLevelRole, roles are fetched when the company's map is null or empty. Right now doOnNext sits before onErrorReturnItem. On error, the empty fallback map is emitted downstream without ever reaching company.setSignLevelRole. So the company keeps whatever it had, possibly null, even though the comment says the stream continues. The refresh check later calls company.getSignLevelRole().size(), which would throw if the value is still null. If I swap the order so the error fallback comes first and doOnNext sees whatever value is emitted, the company always ends up with a non-null map.

The same refresh condition also calls payment.getLevelSign().size() with no guard. I'll add a null check on getLevelSign so payments without sign level data are not queued for refresh. I'll also update the comment to say "empty" instead of "unset".

A test should cover two things. First, a failing getSignLevelRoles leaves the company with an empty, non-null map. Second, a NEW_N or PREPARED_A payment with a null levelSign is not added to refreshIds.